The referral invite feature's Koin module still wires placeholder pieces: a platform bridge, stub interceptor and local store, an analytics facade, and a generic use case. Because of this, the invite count request never uses the app's real device ID, its stored invite state, or server-synced time. The module should instead provide the real referral invite client and the proxy-server invite repository, built from the device ID provider, the user invite data store and the true-time manager. It should also provide the free-request count a user earns per invited friend, so the feature works end to end.

Right now `libReferralInviteModule` registers `ReferralInviteApi` from the Retrofit under a "ProxyServer" qualifier built with `namedQualifier`. It binds a single `InviteRemoteDataSource` that is a `ReferralInviteClientImpl` fed with a `PlatformBridge`. It also has a factory `InviteUseCase` that builds `ReferralInviteRepositoryImpl` from that data source, an `InviteLocalStore` and an `AnalyticsFacade`. The remaining factories produce a `ProxyInterceptorStub` and an `InviteLocalStoreStub`. None of these is what `InviteProxyServerRepositoryImpl` actually needs. That repository takes the client, a `TrueTimeManager` and a `UserInviteDataStoreRepositoryImpl`. It decides whether to fetch by checking whether the stored last request time plus `FRESH_TIMEOUT_RECEIVE_COUNT_INVITE` minus now is at or below zero. So the feature cannot run against real state until the module is rewired.

I'll register the concrete types directly. `ReferralInviteClientImpl` stays a single, now built from `ReferralInviteApi` and `DeviceIdProvider`. `InviteProxyServerRepositoryImpl` stays a factory, so each injection gets a fresh repository that wraps the same client and API. A `DeviceIdHolder` factory wraps the `DeviceIdProvider` resolved at the time of each request. A `ChatRequestFactory` factory supplies the per-friend free-request limit, the same 10 the settings item shows.

The code invites keeping the interface bindings (`InviteRemoteDataSource`, `InviteUseCase`) and pointing them at new implementations. I'm not doing that: the real client and repository are plain classes and their callers work with them directly. I'll switch to Koin's own `named` so the qualifier matches the one the ProxyServer Retrofit is probably registered with.

Other pieces must move together. `UserInviteDataStoreRepositoryImpl` has to drop `internal` so this module can resolve it. Its `update` and `get` now work on the proto `BonusStateBuilder`/`BonusState`, and the repository calls `setLastToken` and `setLastRequestTime`. The ProxyServer Retrofit needs the result call adapter so suspend functions returning `Result` come back as `Result.failure` instead of throwing. That means the HTTP interceptors, the Retrofit factory provider and the snake_case Gson converter must be registered in the app's DI. Whether `DeviceIdProvider` and `UserInviteDataStoreRepositoryImpl` are already bound somewhere still needs a look. `TrueTimeManager` is probably already provided by the true-time module. I also need to search for anything still injecting `InviteRemoteDataSource`, `InviteUseCase`, `PlatformBridge` or the stubs, because those would fail to resolve once these bindings go away.

A test should run a Koin module check over this module plus its dependencies so every `get` resolves. It should assert that two requests for the repository give different instances while the client is shared. For the repository itself, it should pin the boundary: a stored time exactly the timeout before now triggers a fetch, while one millisecond later does not. It should check that an empty stored token is sent as null. It should also check that a failed request leaves both the token and the request time unchanged, so the next call fetches again.